On the location history map, tapping a marker that carries a time should open an info window, showing either the avatar with the time or just the time. Right now the info window never appears, because building its view fails before anything is shown. The adapter needs a proper context so both the avatar layout and the time-only layout can be inflated, and users can see when they were at each point.

Right now `LocationHistoryInfoAdapter.getInfoContents` inflates its views with `LayoutInflater.from(null)`. That happens in both branches: the avatar branch inflates `LocationHistoryAvatarMarkerBinding` when the marker's bean has an avatar URL, and the fallback inflates `LocationInfoWindowBinding` when `root` is still null. `LayoutInflater.from` needs a real `Context` to look up the inflater service, so passing null fails. No tagged marker can ever get a view built, with or without an avatar.

The fix I'm choosing is to have the adapter hold a `Context` and pass it into its constructor. Both inflation sites then use that stored context. I considered taking the context from some object reachable inside `getInfoContents`, but the `Marker` has no context to give, and the adapter implements `GoogleMap.InfoWindowAdapter`, so the callback signature is fixed. Injecting the context once is the simplest clean route. The field is final and the class is final, so the dependency stays explicit. The avatar caching through `avatarMarker`/`avatarDrawable` and the tag cast described in the class comment stay as they are.

Adding the constructor breaks any place that currently builds the adapter with no arguments. Those call sites, probably wherever the map's info window adapter is set, need to pass an Activity or a themed context. I need to look them up. An application context would probably inflate but could lose theming, so I'd prefer the hosting Activity. A test should pin down that `getInfoContents` returns a non-null view in both cases: for a marker whose bean has an avatar URL, and for one without, with the view showing the bean's time.